The item adapter no longer builds. Several classes it depends on have renamed their members: the coupon view holder's views, the shopping cart's item-count accessor, the product holder's original-price method, and the helper that resizes part of a text span. The adapter still uses the old names. The adapter should compile against the current names and keep rendering coupons, custom bags and product prices as it does now. This matters because the adapter drives several lists, including the club offers grid. Nothing should change on screen except where a view mapping forces it.

Today the adapter binds three kinds of rows. For coupons, it wires a copy-code click and an expand/collapse click on the holder. It fills the discount headline, title, description, code, end date, minimum-purchase validity line and a details block. It then toggles the details button's arrow icon, its label and the details visibility in both branches, so recycled holders don't keep another coupon's expanded state. For custom bags, it computes how many bags the cart needs from the cart's item count and the bag capacity. For products, it sets the original price, formats the offer price, shrinks the "for" prefix and the currency symbol with a span helper, and hides the original price and discount when they don't apply.

Every one of those paths reaches into members that have been renamed elsewhere, which is why the build breaks. On the coupon holder, copyCodeView is now copyCodeButton and detailsButton is now detailButton. The discount view is now titleTopCouponTextView. The title, description and code views are now titleCouponTextView, descriptionCouponTextView and titleCodeCouponTextView, and the end-date view is now validatedDateTextView. The details view is now promotionDetailTextView. ShoppingCart's getItemsCount is now getItemCount. The product holder's setOriginalPrice is now bindOriginalPrice, and SpannableTextKt.setPartialTextSize is now resizeSpan.

I'm going to update the call sites to the new names and leave the logic alone. I could add old-name shims on the holder, the cart and the span helper instead. That would leave two names for each member and hide the mismatch between the holder and its layout, so a straight rename in the adapter is cleaner. The arguments stay as they are: the span calls keep their 12 and 14 sizes, and the bag count stays Math.ceil of count over capacity. Both original-price calls stay, the one before the discount check and the one in the positive-discount branch.

One mapping needs care. The holder no longer has a separate view for the validity line. That line and the details text both go to promotionDetailTextView. The validity string is therefore set first and then immediately replaced by fullDetails, so the minimum-purchase text no longer shows on its own line. I should check the coupon layout to see whether a separate validity view still exists. If it does, the holder should expose it and the validity line should go there. Folding the validity text into fullDetails is another option.

The expand/collapse branches now toggle promotionDetailTextView. When a coupon is collapsed, that view is GONE, so any validity text that lands there is hidden too. The drawable null checks and the tint color stay the same. The bag count depends on what getItemCount returns. If it returns an integer and capacity is also an integer, the division truncates before ceil. That is the same behaviour as before the rename, but I'll probably confirm the types match the old accessor.

Tests should pin down these behaviours. A collapsed coupon hides the details and shows the "see details" label. An expanded one shows the details and the hide label, even on a holder recycled from the other state. The bag total equals the bag price times the bag count. A product whose original price is not above its price has the original price hidden. The coupon test should also assert what text the details view ends up with, so the validity-line question is settled deliberately.